The discovery background helper still uses the app's own blur routine in BlurWallpaperBackgroundMaker and the app-local SLog. We want it on the shared library equivalents, so that blurring and logging behave the same across modules and the app keeps no duplicate helpers.

Today DiscoveryBackgroundUtil builds its cached background under a class-level lock. It takes the wallpaper bitmap, scales it down with createScaledBitmap, and blurs it with BlurWallpaperBackgroundMaker.fastblur at BLUR_RADIUS. It then darkens the result with applyLightColorFilter, using the discovery_default_background color. Logging goes through com.samsung.android.game.gamehome.utility.SLog. Other discovery classes are being moved to com.sec.game.gamecast.common.logger.SLog, so this file should follow them. I'm also swapping fastblur for BitmapHelper.blur from the notice imaging SDK, keeping the same scaled input and BLUR_RADIUS. Changing only the imports and the one call site is less risky than reworking the caching.

I still need to check that BitmapHelper.blur accepts the same radius range and returns a mutable bitmap. applyLightColorFilter draws onto the result, so an immutable bitmap or a recycled input would break it. I also need to check the null-return cases, and whether the common SLog exposes the method signatures this file calls. A test should check that a non-null wallpaper produces a blurred, tinted background, and that a null wallpaper leaves the background unset.